The mall's goods grid misbehaves when a request goes wrong. A failed or retried pull-up quietly skips a page, so goods go missing. A refresh answered with something that isn't JSON can wipe the rows or leave the spinner running. A loading bar can stay on screen after an error. Leaving a goods' detail while its parameter request is still failing should do no harm. The mall tests should show that a failed pull asks for the same page again, that a bad refresh keeps the existing rows, and that a late parameter failure is harmless.

Today the mall grid fragment bumps `pageNum` inside `getParams`. Volley can build the parameters more than once for a single request, and a request that fails has still consumed a number. Either way the next pull asks for a page past the one that never arrived, and those goods are lost. The success handler also assigns `data = guidelist` on a first page before checking it. Outside the parse-failure catch, it only calls `onRefreshComplete` inside the branches that found rows. A refresh that can't be parsed therefore either drops the list the later appends depend on or leaves the control stuck refreshing. The error handler shows a toast but leaves `bar` visible.

The fix in the fragment advances `pageNum` only when a reply actually arrives. It replaces `data` only when the parsed list is not null, completes the refresh on every path, and hides the bar on error. The guide and app list fragments get the same treatment. I could have kept the increment in `getParams` and rolled it back in the error listener. That still double-counts on retries, so counting on receipt is simpler and correct.

The existing paging test, `pagingStopsAtLastPage`, is where I pin this down, and it has to make the network fail without a special server action. The test base probably routes requests through `http.proxyPort`. I open a `ServerSocket` on a free port, close it, and point the proxy there, so the connection is refused. Then I swipe and wait until a new toast has shown and the grid is no longer refreshing. After restoring the proxy to `server.port()`, the usual `pull(ptr, 12)` and `pull(ptr, 13)` must still land on 12 and 13 rows. With the old code the failed pull would have eaten page 2 and those counts would not hold.

The second half of that test covers a refresh that returns HTML with status 200, set up through `server.breakAction`. By then the mode is `PULL_FROM_START`, and the pull-up swipe helper probably can't trigger a top refresh. So I put the control into the refreshing state without scrolling and call the `mOnRefreshListener` field through `ReflectionHelpers` directly. Once refreshing stops, clicking position 12 must still start a detail with goodsid "113". That proves the thirteen rows and the adapter survived.

For the detail side, the new test `paramsFailingAfterLeaving` breaks `getGoodsParam` with a 500 and opens goods 101. It goes on to the picture detail, waits for the picture list's adapter, and switches to the second radio tab so the parameter request starts. Then it destroys the activity before the error comes back. The parameter fragment's error path probably touches `getActivity()` or views that are gone by then. That fix lives elsewhere and still needs a look. To know the answer really arrived and was handled, I add a finished-request listener on the application's request queue. The test waits until a request tagged "getParameter" is reported done; if it finished without crashing, the late failure did no harm.

Edge cases: the failure toast must be counted against the count taken before the swipe, or an earlier toast would satisfy the wait. Restoring the proxy port must happen before any further pull. Fragments now cancel their tagged requests on destroy, so the detail test depends on the parameter request outliving the activity or being reported as finished when cancelled. I should check which happens before I rely on the tag appearing.